The parameter that decides whether the search screen's content shows is called `skipFlag`, and its comment says only that a non-zero value leaves the content out. Nothing ties it to tabs. It should read as "the search tab is selected" so callers understand when to pass what.

Right now `SearchContent` takes a `skipFlag: Int` and returns early whenever it is non-zero. This happens after the `LazyListState` is saved with `rememberSaveable` and before focus handling and the rest of the UI. In practice the value is probably the index of the selected tab, with 0 meaning the search tab. The name and the comment hide that, so a caller could easily pass a boolean-style flag the wrong way round. I want to rename the parameter to `selectedTabIndex` and reword the comment to say the content shows only while the search tab is selected. I'll keep the `!= 0` check exactly as it is so behaviour doesn't change.

I'm not replacing the int with a boolean like `isSelected`. Passing the raw index matches what the tab host probably already has on hand, and it keeps the call sites simple. Every caller of `SearchContent` still needs updating wherever it passes the argument by name. A test should confirm that the content renders at index 0, is absent for any other index, and that scroll state survives switching tabs.